When a test sends a `js:METHOD(ARG)` event and no dialog with a WebView is showing, the call can land on the wrong WebView. If the page has a hidden WebView ahead of a visible one, the visible one's JavaScript interface is called. The call should reach the page's first WebView, shown or not, as that page's own script would.

Right now `topWebView` tries three things in order. First it looks for a shown WebView in the top dialog. Then it looks for a shown WebView on the top page. Only if both fail, and `shownOnly` is false, does it fall back to the page's first WebView regardless of visibility. So with `shownOnly` false, a visible WebView further down the page wins over an earlier hidden one. The `js:` handler calls `topWebView(false)` and reads `javascriptInterfaces` from that view. A page that keeps its scripting WebView hidden ahead of a displayed one therefore gets its bridge call sent to the wrong interface, probably missing the method or calling a different one.

The fix keeps the dialog preference as it is. Otherwise it takes the page's first WebView, passing `shownOnly` straight to `webView`. For `shownOnly` true this behaves exactly as before. For false it now returns the first WebView in tree order, shown or not. I also need to update the comments on `topWebView` and on the `js:` branch. A test should use a page with a hidden WebView followed by a shown one, each with its own bridge, and check that `js:` reaches the first. It should also check that a showing dialog's WebView still takes priority.